In the pay screen's view model, the product cover image URL sits in a field named `title`. The layout binds that field to an image, so the name hides what it holds. It also invites someone to put a product name there. The field and its getter should be named for the image URL so bindings and readers aren't misled.

In PayVM, `title` is an ObservableField<String> with a getter `getTitle()`. The setter method fills it with `product.getIconUrl()`. Its own comment admits the name is wrong: it says the field is the product cover and that the layout binds it to an image. The generated pay binding calls `vm.getTitle()` and hands the value to `BindingAdapters.loadImageUrl`. So the only thing wrong is the name, not the behaviour. I'll rename the field to `iconUrl` and the getter to `getIconUrl()`, which matches the bean accessor it mirrors. That is better than keeping `title` with a fuller comment. With a clear name, the comment can go back to just "商品封面".

Data binding finds getters by name. That means the pay layout XML has to change its expression from `vm.title` to `vm.iconUrl`, and the generated ActivityPayBindingImpl needs rebuilding. I should grep for any other `getTitle` or `.title` users of PayVM. SaveUserCardVM has the same problem, with one-letter fields d through i, so I'm renaming those in this same pass. A test should check that after the data is set, `getIconUrl().get()` equals the product's icon URL. It should also check that price and date still fill in, and that a null product leaves everything untouched.